In the attached-files list adapter, the click handler that opens a file stores its ViewAttachedFile fragment in a variable called venueDetailPage. The name looks copied from unrelated venue code and misleads anyone reading it. The variable should be named for what it holds, with behavior unchanged.

When a row in the attached files list is clicked, the handler gets the support FragmentManager from the context cast to FragmentActivity. It begins a transaction and builds a ViewAttachedFile from the URL of the item at that position. It replaces R.id.container with that fragment, adds the transaction to the back stack and commits. The only fault is the local variable name, venueDetailPage, which suggests a venue detail screen rather than an attached-file viewer. I rename it to viewAttachedFile, matching the class, and update its one use in the replace call.

The variable is local to the click handler, so nothing outside it depends on the name and no other code needs to change. Behavior stays exactly the same: the same container, the same back-stack entry and the same commit. No test is needed beyond confirming that the file still compiles and that tapping a file still opens the viewer with Back returning to the list.